The PTZ camera controls can crash the app. If a user taps or holds the zoom buttons, touches the camera view, or triggers the reset-to-pan-zero action while the motion sensor is locked, at a moment when the manager's background handler does not exist (before it is set up or after it is torn down), the app throws a null pointer exception. These UI-driven actions should simply be ignored when the handler is unavailable, so that stray or late input never brings the app down.

Each of the UI event entry points in PTZManager (doShortTele, doShortWide, doStartLongTele, doStopLongTele, doStartLongWide, doStopLongWide and doActionDownCoords) goes straight to mManagerHandler.post with a Runnable. The same holds for the branch that, while the motion sensor is locked, posts a move to pan 0 that keeps the current tilt. Nothing checks the handler first. These methods are called from the UI, and input can arrive before the handler is created or after it has been cleared. When that happens the dereference throws and the process dies. The exact lifecycle points where the field becomes null still need a look, but the call sites clearly cannot assume it is set.

The fix I want is a guard at the top of each affected method that returns early when mManagerHandler is null. In the pan-reset case I fold the check into the existing isMotionSensorLocked() condition, so any logic after that if still runs. Another option is a shared helper that posts only if the handler exists. That would also work, but an early return keeps each method's shape intact and makes the no-op behaviour obvious. Dropping the event is acceptable here because there is no worker to run it anyway. One edge case is a stop-long-zoom that gets dropped after its start was accepted. That can only happen if the handler disappears in between, and then teardown is already underway.

I also need to check the other mManagerHandler.post call sites in the class for the same exposure. A test should build the manager without a live handler, or with the handler nulled, and call each of these methods, asserting that nothing throws and no PTZ command is sent. With a handler present, each method should still post exactly as it does now.